The highlights screen, the main screen after login, no longer builds. It calls the AppCompat dialog builder, the SearchView listener and ContextCompat under short letter names that give no hint of what they do. It also calls our own helpers for FullLab, account storage, analytics, search requests, promotions and the client model by names they no longer carry. The screen should compile against the current library and project APIs and behave as before: the Bluetooth and location dialogs, search debounce, analytics events, FullLab checks and promotion launching. That keeps the main screen shippable and readable.

Right now this activity refers to types and methods by names that resolve to nothing useful. The AppCompat import is a class called d_2, the builder is d_2.a_2, and its calls are single letters. The same letter means different things from call to call: in the Bluetooth dialog, c with a string resource sets the title and c with a listener adds the positive button. In the location-denied dialog, a with a string sets the message and a with a listener adds the negative button. The search listener is SearchView.l, with methods a and b. Permission checks go through androidx.core.content.a_2.a. None of this says what it does, and it will not match the real AppCompat and core surface.

The fix for the platform side is to use the real names. Matching them one by one means reading what each call does in context, not the letter. Title, message, positive and negative in both dialogs follow from the arguments and listeners. For the search listener, a runs the debounce on each text change, so it is onQueryTextChange, and b just returns true, so it is onQueryTextSubmit. The create call becomes create(), and the permission check becomes ContextCompat.checkSelfPermission. Both dialogs keep setCanceledOnTouchOutside(false) and keep their buttons.

The project helpers have drifted too, and I align with their current names rather than adding aliases back into them. Aliases would keep two vocabularies alive, and the sibling screens are already moving to the new names. FullLabHelper.isActive becomes acceptsGeneralOffers in both the dialog path and the quiet restart in onResume. isEnabled becomes isFullLabAvailable, getToday becomes getCurrentDate, and the intervention check uses hasAcceptedDataAuthorization and hasDeclinedDataAuthorization. AccountStorage's token calls become getAccountCookie and saveAccountCookie, and the request's cancel becomes cancelRequest. On the analytics side, formatAnalyticsParam becomes truncarFirebase and trackScreen becomes setCurrentScreen2, and openExternalUrl becomes openCustomTab. On Cliente, the user id comes from getUuid, the password-change flag from isTrocaSenha, and the loyalty id from getCodigoModalidade.

Two spots need more than a rename. First, promotion launching: the campaign flag is now isInstantPromo, and the launcher's entry point is createPromocaoIntent. It wants both flags, the account cookie, and the client's CPF, not the email. I should check that the launcher really expects CPF there, because passing the wrong identifier would compile but misroute. Second, the instruction Region setters. The setters I can find on Region are setStartX, setStartY, setEndX, setEndY, setIndex and setEnabled. Assigning the position and resource ids to those reads strangely, so the consumer of these regions needs a look to confirm which field it reads for image, title, description and background color.

Behavior should otherwise stay put. The debounce still cancels the old Timer and starts a fresh one. onDestroy still cancels and nulls the pending request, and runSearch still cancels before starting a new SearchRequest, now with the cookie. The loyalty result still copies the loyalty token into account storage only on RESULT_OK. The loyalty program still opens only when the cookie and loyalty id are non-empty. The other screens touched alongside, such as the account completion and coupon screens, get the same dialog and analytics renames, so the vocabulary stays consistent.

Compiling is the first gate. Beyond that, a test should pin down a few things. The Bluetooth dialog shows the right title, message and two buttons, and outside taps don't close it. The location-denied dialog's negative button opens the app settings. A search fires only after typing stops, and a submit returns true without searching. An EasyPromo or instant promotion builds its intent with the cookie and CPF. The search analytics events still carry categoria, sucesso and termo.